On the agreements list, a member with no agreements sees "You have no agreements." on the first tab. Nothing checks what happens when they switch to the second tab. That tab should show "You have no other agreements." and the "Nothing to show" empty state should actually be visible on screen. This matters because the user should not be left looking at a blank or broken tab.

The existing test opens MFAgreementsListActivity for a member with no agreements. It waits for "Nothing to show" and finds "You have no agreements.", but only on the default tab. The other tab is never exercised. If its empty message is wrong, or its empty view is present but laid out off screen or hidden, nothing catches it. Text that exists in the view tree is not the same as text the user can see. So for the second tab I will use ModuleScreens.assertOnScreen on the view found by MfScheduleTest.viewWithText, not just a text lookup.

I will add a test with its own account ("a-3", user "m-102") so it does not depend on data from the other tests. It selects the current club's account, refreshes AppSettings and builds the activity from a module JSON of type 67. It first waits for the first tab's message so the initial load has finished. Then it selects tab index 1 through screen.tabLayout and waits for "You have no other agreements.". Last, it asserts that "Nothing to show" is on screen. That requires tabLayout to be reachable from the test, which still needs checking. I also need to confirm the second tab's message really reads that way, or adjust it.